The view-holder creation in MultiTypeAdapter looks up child views by raw integer literals such as 2131231173 and 2131231424, both in the lookups and in the value reported when a required child is missing. These numbers say nothing about which view they mean. They also silently break whenever resource IDs are renumbered, because the adapter would then look for the wrong view or name the wrong one in the "Missing required view" error. I want every child-view lookup in the adapter to refer to its resource ID by name, with the same behaviour for each item type.

Today onCreateViewHolder switches on the view type, inflates a layout such as R.layout.item_title_subtitle, item_image, item_menu_card, item_dziennik_kontaktow_uw, item_magazyn or item_oddzial, and then calls ViewFinder.findChildViewById with hard-coded integers. The layouts are already referenced through R.layout. The child IDs are bare numbers, and those numbers are repeated: once to seed a tracking variable (i2 to i6) or, in the image case, once inside getResourceName for the exception message, and once for the lookup itself. Wherever the tracking variable is used, it is what makes the exception name the first required child that turned out to be missing.

The cause of the problem is that these literals are compiled-in values from one specific resource table. They are not tied to the layout XML. If an ID is added, removed or reordered, R.id values shift. The lookups would then find nothing, or the wrong view, and the error message would report an unrelated resource name. Readers also cannot tell that 2131231333 means the magazyn code text without looking it up. Using the R.id constants fixes both problems: the compiler keeps them in sync, and the names document intent.

I keep the control flow exactly as it is. The nested null checks, the order of the lookups, the updates to the tracking variable before each lookup, the binding constructors (TwoTextBinding, SimpleBinding, CardBinding, DetailBinding, ItemBinding) and their argument order all stay unchanged. I could restructure this into a loop over an ID array, or move to generated view binding. Either would change the shape of the code and risk reordering which missing view gets reported, and the task is only about naming. The views whose only job is to exist also keep their checks: the LinearLayout in the contact-log row, and the ImageView and LinearLayout in the oddzial row. Those checks are deliberate, since the comments say the binding does not keep those views.

The names have to match what the layouts actually declare. Most are descriptive, like item_title, item_subtitle, item_image_view, menu_card_icon, menu_card_label, magazyn_code_text, magazyn_name_text, oddzial_name_text, oddzial_repl_text, oddzial_status_icon and oddzial_row_container. The contact-log row uses multi_type_text_view_19a through _1a1 plus multi_type_linear_layout. The meaning of those suffixes is unclear, but they must be the identifiers the XML defines, or the build fails. I also need to check that each constant resolves to the view the old number pointed at. Swapping item_title and item_subtitle, for example, would compile but put the text into the wrong views.

The same literal-to-constant replacement applies in the other adapters that build rows this way. SelectableEntryAdapter and DiaryEntryAdapter share the diary_entry_text_view_24x IDs. ItemListAdapter, FileListAdapter and TransportAdapter follow the same pattern. Any remaining adapters probably need the same sweep, so I should search the project for leftover 21312… literals, and each matching layout file has to declare the IDs.

For tests, I would inflate each view type and assert that the holder is created and that the binding's text and image views are the expected children. For at least one layout I would remove a required child and check that the NullPointerException names that child's resource. That pins down the order of the tracking variable, which is the easiest thing to break in an edit like this.